In the car detail list screen, the first two groups from the response are shown run together with no separator between them, while every later group is separated. A separator should appear before each group from the second onward, so all groups look consistent.

The loop in PennyFindCarDetailListActivity rebuilds dataList from jsonArr and, before a group, adds a map tagged "sep1" when i > 1. That means group 0 and group 1 sit next to each other without a separator, and separators only start before the third group. The intent is plainly one separator between each pair of adjacent groups, so the threshold is off by one. I'll lower it to i > 0, which puts a separator before every group except the first, and never leading or trailing.

The i != jsonArr.length() part is always true inside the loop, so it has no effect. I'll leave it alone to keep the change minimal and just fix the comment to match. Edge cases: an empty array adds nothing; a single group gets no separator. A test should check that n groups produce exactly n−1 "sep1" rows, each placed between groups.